The prompt listeners decide whether to keep the entered text by comparing the dialog button against the raw numbers -1 and -3. This is hard to read and relies on a comment to explain it. The checks should use Android's named button constants, with the behaviour left exactly as it is today.

In onButtonClicked, a switch on the button code returns early by default. The cases -3 and -1 fall through to set activity.pendingName to the entered text. Those two numbers are the platform's values for the neutral and positive buttons, and the only thing that says so is the comment above the switch. I'll replace them with DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE, import android.content.DialogInterface, and trim the comment so it no longer repeats the numbers. Defining local constants would also work, but it duplicates what the framework already provides. The same magic numbers sit in the sibling prompt listeners, so they get the same treatment.

The empty-bodied fall-through structure stays as it is, so behaviour is unchanged. A test should confirm three things: the positive and neutral buttons set pendingName, the negative button leaves it as it was, and an arbitrary other code leaves it as it was too.